The sticker view tests repeat the same polling loop in several places. Each copy sleeps briefly, idles the main looper, and keeps going while some asynchronous load has not finished, with the same retry limit every time. Because the copies are spread through the file, the timing behaviour is hard to read and easy to let drift if one copy is edited and the others are not. I want that wait written once and reused, with no change to how long any test waits or what it asserts, so the tests stay readable and consistent.

In this test class I poll in four places: twice while `panel.dataSource.getCount() == 0` after `activity.setContentView(panel)`, and twice around `source.load(counted)`, waiting for `loads[0]` to reach 1 and then 2. Every copy is the same loop. It runs at most 100 iterations and exits early when the condition no longer holds. Each iteration does `Thread.sleep(20)` and then `ShadowLooper.idleMainLooper()`. So the cap is about 2 seconds. The only difference between the copies is the condition, so that is the part to pass in.

I'll add a private static helper that takes a `java.util.function.BooleanSupplier` meaning "still loading." It keeps the same 100-iteration, 20 ms loop and declares `InterruptedException` so callers stay unchanged. I considered a Runnable-plus-flag form or a generic Callable, but BooleanSupplier fits a boolean condition and needs no boxing or checked-exception wrapping. The lambdas capture `panel` and the `loads` array. `panel` is effectively final in both tests, and `loads` is already a one-element array that is mutated rather than reassigned, so the captures compile without restructuring anything.

I have to keep the order exact: check the condition first, then sleep and idle. If the condition is already false, the helper returns at once without idling the looper, just as the old loops did. As before, the helper gives up silently after the cap rather than failing, and the assertions after it still report any real load failure. `BooleanSupplier` needs API 24 on Android. These are Robolectric JVM tests, so that should be fine, but I'd check the test source level allows lambdas. No production code changes. The existing tests act as their own check: they should pass exactly as before, with the same page counts and adapter count assertions.